Searching saved account numbers in the transfer dialog crashes when any saved contact has no full name, bank code or card number. A missing field should count as empty, so the search still runs and still matches on the other fields. The same crash exists in the saved card number dialog's search and needs the same fix.

The search query is lowercased and has its Vietnamese accents stripped. The filter then walks `contacts` and skips null entries. For every other contact it force-unwraps `fullName` with `!!`, and then `bankCode` and `cardNumber` whenever the fields before them don't match, so one contact whose null field is reached throws a NullPointerException and the whole search fails. The comment above the loop even states this as a precondition, but contact data can probably arrive incomplete, so the precondition doesn't hold. Treating a null field as an empty string with `orEmpty()` is the smallest fix. An empty string can't contain a non-empty query, so that field just doesn't match. I'd rather do this than skip contacts that have a null field, because a contact with no bank code should still be found by its name. I'll update the comment to match.

The card-number dialog's view model has the same `!!` pattern and needs the same change. The two filters differ: that one strips accents from all three fields, while this one strips only the name. That difference stays as it is. A test should pass a contact with a null field plus a query matching one of its other fields. It should check that the search doesn't throw and that the contact still comes back.